BlurImageView, the image view that can show its picture blurred, has a superclass, loader calls, a target base class and a callback method whose names (a.b.y.k.q, d.c.a.d_2.D with r/k/x, d.c.a.w.k.m, e) are unclear. The rest of the image code around it uses the support library and Glide by their real names. The view should extend the AppCompat image view and load paths and drawable resources through Glide's public API. Its behaviour must stay the same: loads wait until layout is done, and the loaded drawable is shown blurred when blur is on.

Today BlurImageView extends a class named a.b.y.k.q. Its loads go through d.c.a.d_2.D(context), then r(path) or k(resId), then x(target). ImageTarget extends d.c.a.w.k.m and overrides a method named e that takes a drawable and a d.c.a.w.l.f_2. I can't tell what these names refer to. The neighbouring image helpers load with com.bumptech.glide.Glide and RequestOptions, so this view should probably use the same Glide classes. From how the names are used, the current code looks like an image view superclass, a context-scoped loader with string and int load methods, a drawable target base, and a resource-ready callback.

I map each one to the named API. The superclass becomes android.support.v7.widget.AppCompatImageView. Every load becomes Glide.with(BaseApplication.getAppContext()).load(...).into(new ImageTarget(...)). ImageTarget extends com.bumptech.glide.request.target.SimpleTarget<Drawable>. The callback becomes onResourceReady(Drawable, Transition<? super Drawable>). The @Override on that method checks that the signature matches Glide's callback. If it didn't, the blur call would never run.

I can't switch to AvatarLoader or load straight into the ImageView. Those paths would skip BitmapUtils.setBlurredImage, which is the whole point of this view. So a custom target that receives the drawable is still needed. I keep the fully qualified names inline and don't add imports, so the change stays limited to swapping names. The flow stays the same: laidOut is checked first, and otherwise the load goes through post(new PendingImageLoad(...)).

PendingImageLoad keeps its rule that resId 0 means the path constructor was used. In that case it loads the path, which may be null, and otherwise it loads the resource. I also have to keep blurEnabled being passed through in the callback. Tests should check three things. A path or resource set before layout loads only after the posted runnable runs. After layout, the load starts right away. The image shown is blurred only when blurEnabled is true. Other places that still use the unclear loader or target names probably need the same renaming, and I still need to look for them.